The dialogs in the advanced desktop settings screen (privacy, white list and the others) do not appear when the screen runs under Robolectric. That leaves the settings jobs untestable there. They should show, and be refreshed on each show, under any host that supports managed dialogs.

AdvancedActivity overrides the Bundle forms, onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle). Unknown ids fall through to super with the args. On a device this works, because the platform calls the Bundle forms. Robolectric's ShadowActivity asks only onCreateDialog(int), so it never reaches our switch and gets no dialog. The platform's Bundle forms delegate to the one-argument forms by default. So if I override the one-argument forms instead, every host reaches the same code. None of these dialogs reads its arguments, so dropping the Bundle loses nothing.

A custom shadow that calls the Bundle form would also work, as the recommend tests do. But every test class would need it, and the settings tests run on the stock shadow. The privacy dialog's prepare step must still run on every show, so it reflects the current password state. The default branch now calls the one-argument super. I still need to check whether anything calls showDialog with a Bundle and expects it to be read. A test should open advanced settings from the launcher menu, show the privacy and white-list dialogs, and assert that they appear and that the privacy view matches the password state.